The voice detail load callback is still written against the old HTTP library's callback API (HttpCallback, HttpError, HttpResponse under com.lib.net). The app's networking is moving to the library under com.b.a, and callbacks that stay on the old API will probably stop compiling or stop receiving results. That would leave the voice detail screen unable to load. The callback should plug into the current library and keep its exact behaviour: 279 when loading succeeds, 280 with the server's message when the server rejects the request, and 281 on an HTTP or JSON failure.

Right now VoiceDetailLoadCallback extends HttpCallback. Its onFailure logs httpError.getCode() plus the info text and posts 281. Its onSuccess casts httpResponse.result to a String and parses it as JSON. When "result" equals the string "1", it fills activity.voiceInfo and posts 279. Otherwise it posts 280 with the server's message. The only things tying it to the old library are those three types, the two method signatures, and the getCode() call and result field it reads.

In the library it is moving to, the base class is c. It reports failure through a(b_2, String) and success through a(g). The error code comes from b_2.a(), and the body is in the field g.a. These names are unclear, but the sibling callbacks for voice actions, sign records and written messages follow the same mapping, so I match them. I could keep a small bridging class under the old name instead, but that adds an indirection. Overriding c directly, with @Override on both methods, lets the compiler catch any signature mismatch. Both overrides are named a, and the parameter types tell them apart.

I still need to confirm two things. First, that b_2.a() returns the same code getCode() did. Second, that g.a holds the raw response string, because the cast to String depends on it. The JSON handling and the 279/280/281 codes do not change. A test should feed a g whose body has "result" set to "1" and expect 279, a rejection body and expect 280, malformed JSON and expect 281, and a b_2 failure and expect 281.